After a player logs in and the anti-addiction check on that login succeeds, the periodic online-time watch does not start. Play time is therefore not tracked until something else starts it. The watch should start whenever the post-login check succeeds. An adult answer (code 100) should still leave it stopped. The login caller must still get the result every time, whether the check succeeds or fails. The controller also needs to match the renamed account-status check, SDK init call and face-verify popup config type used by the callback interface and the heartbeat checker.

Today `loadUserModel` passes the caller's `dispatchResultCallback` straight to `monitor.startForUser`, so the controller never sees the post-login result. Nothing on that path starts the online-time watch. The fix is to wrap the callback: on `result.isSuccess()` I call `startWatch(false)`, then forward the result to the original callback. I forward on failure as well, so callers keep their current behaviour, and the parameter becomes final so the anonymous class can capture it. I could make every caller start the watch itself, but then each call site would have to remember to do it. I could put it inside the monitor, but this controller already owns the watch, so it belongs here.

Order matters. I start the watch before handing the result on, because the handling of the answer may decide the watch is not needed. In the heartbeat checker, code 100 now calls `provider().getAntiCheat().stopWatch()`, which probably reaches this same watch, so an adult ends up stopped again. Starting after dispatch would turn that stop into a no-op and leave an adult being watched. I leave a comment explaining the order. On failure the watch stays off and the caller is still told.

The other edits keep things compiling against renamed types. `onFvStatusDialogShow` now takes `cn.m4399.operate.faceverify.PopupConfig`, which matches `AntiDisplayCallback` and `PopupConfig2.noticePopup`. I write it fully qualified because it clashes with `cn.m4399.operate.PopupConfig`. `AccountResultChecker.isSuccess` becomes `AccountStatusChecks.isSuccess`, and `OperateSdk3.applyUser` becomes `finishInit`. A test should check four things: a successful result starts the watch before the callback runs; a failed result does not start it; the callback fires exactly once either way; and a code 100 answer leaves the watch stopped.